The block-history code is cluttered. The duplicate-URL suppression window is a bare 5000 written inline, a statement computes a string and throws it away, and values are boxed and unboxed by hand where Java does it automatically. I want this tidied with no change in behaviour: the same URLs are suppressed for the same time, and dump lines stay exactly as they are.

Right now the block-recording method reads the last time a URL was stored in sBrowserBlockedTimeMap, falling back to 0L. It skips writing history if the absolute difference from curTime is under 5000 ms. Otherwise it writes history, increments the blocked count, stores the time with Long.valueOf and records the last check. After that comes String.valueOf(result.nResCategory), whose result is never used. It does nothing and only confuses readers. I'll replace the literal with a named SAME_URL_MAX_TIME. That constant probably still needs declaring in this class with the same 5000 value, so I need to check for it. I'll let auto-unboxing and auto-boxing handle prevTime and the map put, and delete the dead statement.

In the dump routine, the String.format call wraps nResCategory, nResRisk and nResScore in Integer.valueOf and the timestamp in Long.valueOf before formatter.format. Autoboxing gives the same objects, so %d and the date formatting produce identical text. The null case for prevTime is still covered because it gets 0L first, so unboxing can't throw. A test should confirm that a repeat inside the window is skipped and that a later repeat is written. It should also check that a dump line keeps its exact format.